The checked exception that data-access code throws when a database operation fails is named ReportedException. That name says nothing about what went wrong, so signatures such as checkUnitOccupancy, reloadTable or loadLookup do not tell a reader that the real risk is a failed database access. I want this exception known by a name that states it is a data-access failure, used the same way everywhere it is declared, caught or mentioned. This makes the error-handling paths easier to read and keeps the codebase consistent.

In TenantOccupancyValidator, checkUnitOccupancy, checkBuildingOccupancy and confirmTenantUnitMatch all declare ReportedException because they call into BuildingDao and TenantSql. The two public-facing paths catch it, log it through AppLogger.logException, show MessageBox.showDatabaseError("Error validating information with database") and return false. That behaviour is right. Only the name is wrong: every throw, catch and throws clause concerns database access, so I am renaming the type to AccessException.

I am renaming the type rather than adding a new subclass next to it. With a subclass, both names would live on, and catch blocks could quietly stop matching whichever name the DAOs end up throwing. A straight rename keeps the meaning the same. It also lets the compiler find every reference that still uses the old name. In this file that means the import, the two catch clauses and three throws clauses. The catch blocks keep their log-and-message handling unchanged.

The rename reaches well beyond this file. NameUtils, the tabbed tenant panels and their reloadTable/reloadData overrides, the lookup combo boxes, BuildingComboBox, the report builders, VendorWorkArea and ColorCodeListComponent all need the same change. Overrides must keep matching their parent's throws clause. I also need to update the comment in ToDoToolbar.canSave that mentions the old name, and search the rest of the project for other textual references. No behaviour should change. A test should check that a database failure during occupancy validation still makes the check return false after the error message, and that the project compiles with no reference to the old name.